The play list adapter has a redundant explicit cast to ImageView on the result of the view holder's generic findView lookup for the play image. The line is inconsistent with the neighbouring lookups, and the cast is noise that lint flags. It should read like the others, with no change in behaviour.

In PlayListAdapter.convert, courseIcon comes from getView and vipIcon from findView, both assigned straight to ImageView with no cast. Only playImg wraps findView(R.id.playImg) in an (ImageView) cast. Since findView is generic and infers its return type from the assignment target, the cast adds nothing. I drop it so all three lookups read the same way. I keep findView rather than switching to getView, because the nullable-versus-throwing behaviour of the lookup should stay as it is.

This is a small cleanup pass. Elsewhere in the same pass, the WeChat refresh broadcast filter in PlayingListActivity uses the SDK's ConstantsAPI.ACTION_REFRESH_WXAPP constant in place of the hard-coded string. Behaviour shouldn't change. A quick check that the list still binds the play icon, and that the project compiles without the redundant-cast warning, is enough. No new test logic is needed.